When several mobile schemes are saved together, the validator stops at the first one whose applicable-scope entry is empty. The remaining schemes in the batch are never checked. Every scheme should be validated, so all errors are reported in one save.

The save validator loops over the data entities in the batch. For each one it reads the "adminorgentry" collection. If that collection is empty, it adds the "请添加至少一条适用范围数据。" error and then returns from the whole method. That early return silently skips every entity that comes after the offending one. Those later entities never get their empty-entry check, and they never reach the admin-org set collection and the checks that follow. A user fixing a batch therefore sees errors one at a time.

The fix is to keep the error message and swap the return for a continue. The current entity is still skipped, since there is nothing more to check on it without entries, but the loop goes on to the next one. I'm probably right that this sits directly inside the per-entity loop, but I should confirm there's no nested loop that would make continue skip less than intended. A test should save two or more schemes with empty entries and assert that each one gets its own error. It should also check that a valid scheme after an invalid one is still validated.